The cancel-order confirmation dialog is built with builder calls whose names are unclear and do not read as the standard AlertDialog.Builder API. Also, confirming reports the order as canceled right away, whether or not cancellation succeeds. The dialog should build and show normally, and only the actual cancel should notify.

Right now showCancelDialog chains calls with unclear names, do__2, if_, do__6, if__3 and for__2, on the AlertDialog builder. By position they are the title, the message, the positive button, the negative button and the final show. I am spelling them as setTitle, setMessage, setPositiveButton, setNegativeButton and show so the code reads and builds against the real builder. The same pattern exists in the delete-confirm dialogs elsewhere, and those are being fixed alongside.

In the positive click handler, AlarmPlayer.stopAlarm() runs first, then cancelOrder(), then getOrderService().onOrderCanceled(). The comment says cancelling can fail, and cancelOrder probably only submits a task. Calling onOrderCanceled straight after it would then claim success before the outcome is known. I am dropping that call from the click handler and keeping the alarm stop before cancelOrder, as the comment intends. I still need to check where onOrderCanceled is reached on a successful cancel so the notification is not lost entirely. A test should confirm four things: the dialog shows the cancel_confirm strings, the negative button does nothing, the positive button stops the alarm and calls cancelOrder, and the order service is notified only after the cancel succeeds.